The click listener that opens the Dorbeno screen from a category image uses terse local names like `i`, `str` and `e` in `onClick`. That makes it hard to see which value goes to "PHR_CATEGORY" and which to "PHRASE_CATEGORY". Please give these locals descriptive names, in line with the cleanup across the other listeners and adapters. Behaviour must stay exactly the same.

Today `onClick` builds an Intent named `i` for DorbenoActivity. It reuses one String `str` and one editor `e` for two writes to the "DORBENO_APP" preferences. The first write is the category's image name under "PHR_CATEGORY". The second is the localized name under "PHRASE_CATEGORY", using the stored "NATIVE_LANGUAGE" or "ja" by default. Then it starts the activity. The one-letter names hide this purpose, and the sibling text listener has the same body, so both should read the same way.

I rename to `intent`, `value` and `editor`. I keep reusing one string and one editor variable instead of splitting them or merging the two edits into one commit. Merging would change how many `apply` calls run and in what order, and this is meant to be a pure rename. The comments stay as they are, since they already describe what each key holds. The text listener gets the same renames, and the category listeners' `phrase` field becomes `category`. Other files also change in this cleanup, and I still need to check that every constructor call site compiles. Any test should only confirm that both keys are written with the same values as before, before the activity starts.